The chat list binds sender avatars through single-letter image-loading calls such as `i.b(context).a(...)`. Nobody can tell from reading them which one sets the placeholder, which applies the transform and which targets the view. The same pattern appears in other list and header views. Avatar loading should read in the image library's normal named calls. Left and right message rows must look exactly as they do today: the default head while loading, then a circular image.

In `onBindViewHolder`, both the left branch (types 3 and 5) and the right branch (types 4 and 6) load `bean.getIconUrl()` into the holder's `mHead`. Each call chains `i.b(context)`, an `a(String)`, an `a(int)` with `R.drawable.ic_live_left_defalut_head`, an `a(BitmapTransformation[])` with `GlideCircleTransform`, and a final `a(ImageView)`. Every step after `i.b(context)` is called `a`, so the meaning depends on argument types alone. The other views being converted show the pattern: `a(int)` means placeholder, `b(int)` means error, `j()` means bitmap and `a()` means center crop. So here the drawable is the placeholder, not the error image. Getting that wrong would silently change what users see while an avatar loads.

I'll swap the import of `com.bumptech.glide.i` for `com.bumptech.glide.Glide` and rewrite both chains as `Glide.with(context).load(...).placeholder(...).transform(...).into(...)`. I'll keep the same drawable, the same circle transform array and the same target, so rendering doesn't change. The name, auth and click-listener code stays as it is. Every file that still imports the single-letter classes must move at the same time, or the project ends up with two spellings of one API. That includes the files that use the `g`/`c` target and transition types, which become `SimpleTarget` and `GlideAnimation`. A test should check that both message directions show the default head before the image arrives and end up with a circular avatar.